Several classes carry placeholder names with numeric or letter suffixes that say nothing about their role: ActionItemBinding2, VideoListViewModel2 and HomeAFlowCollector. Readers cannot tell what each one is for. They should be renamed after what they do, and nothing else should change in behaviour.

The binding mapper handles the "layout/layout_action2_0" tag (case 7) by building an ActionItemBinding2. That class reuses EmptyStateBaseBinding, with tvAction as its only child view, so it is really a text-only action item. The "2" suffix makes it read like a leftover copy of ActionItemBinding. I'm renaming it ActionTextItemBinding and updating the mapper's import and constructor call to match. The layout tag itself stays as it is, because it has to match the layout resource and renaming that is a separate job. ActionItemBinding keeps its name.

The same cleanup covers VideoListViewModel2, which holds a folder's date-grouped video list and becomes FolderVideosViewModel, with VideoListActivity updated to use it. It also covers HomeAFlowCollector, which collects adState and becomes AdStateCollector, with HomeStateLauncher updated. HomeBFlowCollector is left alone in this pass. Any other references need a project-wide search, since the build will fail on anything I miss. A check should confirm that the case 7 tag still inflates the text action binding.